The data-binding implementation classes compare and notify variables using bare integer ids such as 8, 4 or 12. These numbers silently go stale whenever the set of binding variables changes. Each binding should refer to its variable by the named id, so that setVariable and the change notifications keep matching the right variable.

In FragmentHomeBindingImpl, setVariable checks `8 == variableId` before calling setOnClickListener, and the setter calls notifyPropertyChanged(8). The comment above the check already says these two must agree. Nothing ties 8 to the onClickListener variable, though. If the generated id table is renumbered, for example when a variable is added to another layout, the check starts accepting the wrong variable or rejecting the right one. Callers then get false and the listener is never set. I'll import the app's BR class and use BR.onClickListener in both places, so the comparison and the notification follow the real id.

The other binding impls (ItemCities, ActivityAgeResult, FragmentMine, ActivitySelectCity, ActivityInvoiceReceipt and so on) have the same pattern and get the same treatment. Where a layout has more than one variable, each branch gets its own constant. The onFieldChange check of fieldId against 0 becomes BR._all. A test should call setVariable with BR.onClickListener and expect true, then call it with an unrelated BR id and expect false.